When the workspace's PC card opens the scanner, a QR code that isn't one of the workbench's login codes, such as an ordinary web address, must not close the screen or send anything. The scanner should pass over it and keep scanning until a real room login code appears. Nothing currently checks this, so a regression would go unnoticed.

The scan screen, ScanActivity, is reached through the "/OldProjectModule/ScanActivity" route with an empty specialId, as the PC card does. A workbench login code is JSON carrying a room and an "action" of "login", and it leads to a request on "/hd_cmd" with that room. Whether anything other than JSON is ignored, and scanning then carries on, is not pinned down by any test in this class. A stray web address could end the scan or fire a bogus command, and the user would have to reopen the card. So I want a test that feeds both kinds of code through the real camera path rather than calling a decode handler directly, because that is what actually proves the preview keeps running.

In the test I stub "/user/loginExchange" with a token and grant the camera permission. I reach into QRCodeView's private "camera" field by reflection and push frames through the shadow camera's preview callback, using qrFrame at the preview size. After the web address, the activity must still be ScanActivity. Then the room-7 login code goes in, and I wait for "/hd_cmd". Using single() on those requests also checks that the web address sent nothing, and I assert the room parameter is "room-7". I am adding only a test here, with no change to the screen itself.